After a user pays the deposit through WeChat, the home screen's progress strip does not reflect their order. When the home is refreshed, it should show the order's current step after the deposit ("量房") and the next stage ("装修方案"), so users can see where their renovation stands.

The journey test already covers installing WeChat, tapping the order button on the deposit screen, and running WXPayEntryActivity with a successful answer. It then goes straight on to applying for a package. Nothing checks that the home screen picks up the new order state. The header's looper strip (home_looperview) needs to show "装修进度：量房" and "下一阶段：装修方案" once the home data is refreshed after the deposit. The app code that builds those texts from the order's step probably still needs work, and the fake server answer for the home call probably needs to include the order's stage.

In the test I reopen the main activity and start a refresh through the fragment's BGARefreshLayout with beginRefreshing. That drives the same path a user's pull-to-refresh takes, so I don't poke at internal loaders. Because loading is asynchronous, I wait with AppRunner.until on textsOf(strip), bounded by WAIT. I check with containsAll so that other looper items or duplicated pages in the strip don't make the test flaky. The test should pin both exact strings, current and next, so a wrong step mapping fails it.